When the withdraw data JSON has an explicit null for "money" (and probably the same for the locked amount), reading the amount crashes with a NullPointerException. An explicit null should read as 0, just as a missing key already does, so screens showing the balance stop crashing.

The fields are boxed Float with an initializer of 0f. The comment on money already explains the trap. Gson builds the object with the no-arg constructor, so an absent key keeps 0f. An explicit JSON null, though, writes null into the field. getMoney and getMoneyLock return primitive float and unbox directly, so a null field throws. I could switch the fields to primitive float, or add a custom TypeAdapter. But the comment shows the boxed type is deliberate. It is also the field that carries the null. Guarding in the getters is the smallest fix and keeps the other fields and the Serializable form unchanged.

Each getter gets a null check that returns 0f. I also update the comment on money so it says null now reads as 0f instead of throwing. A test should parse JSON with "money": null, with the lock field null, and with both keys missing. It should check that both getters return 0f without throwing, and that real values still come through as they are.